In the test phone, a sliding drawer such as the region filter on the medical news screen never finishes opening. Its entries, like 河北 and 石家庄, can't be tapped, so a test can't check that choosing a region reloads the list with that region.

Right now waitForNetwork loops, sleeping so background threads can answer. Each pass it idles the main looper for 100 ms on the phone's clock and then calls settle. That runs posted work and delayed callbacks, but nothing ever draws the windows. A drawer's slide is driven from the drawing pass, so it probably never advances. It stays at its start, and clicking its rows does nothing useful.

I'll make every step of waitForNetwork also draw each root from windows() into a canvas, the way a real device draws each frame. The bitmap is sized from the display metrics and created once, then reused so the loop doesn't allocate a new one each pass. Drawing after the looper idles and before settle lets the next step see whatever the draw scheduled. The test should open the region filter, pick 河北 then 石家庄, and assert the logged request carries regionid=130100. Existing screens should still pass, since drawing shouldn't change their state.